The provider test for FastJsonProvider only calls the auto-discoverable's configure method against a hand-built fake context. It never shows that a real Jersey client picks up the provider on its own. If the service registration were missing or wrong, or Jersey never ran the discoverable, that test would still pass. I want a test that proves a plain Jersey client, with nothing registered by hand, ends up with FastJsonProvider in its configuration. Users rely on that automatic pickup.

Right now the test builds a java.lang.reflect.Proxy for Configuration and another for FeatureContext, records whatever gets registered in a list, and calls PriorityAutoDiscoverable.configure twice. It then asserts that exactly one class, FastJsonProvider, was registered. That checks the discoverable's own logic, including that it skips a second registration. It bypasses the discovery path completely. Nothing in it touches META-INF/services or Jersey's own bootstrapping, so the part users actually depend on is not covered.

I'd rather exercise the real path. I create a client with ClientBuilder.newClient() and register only a ClientRequestFilter. Inside the filter I read ctx.getConfiguration().isRegistered(FastJsonProvider.class) into a one-element boolean array, since the lambda needs an effectively final holder. The filter then calls abortWith(Response.noContent().build()), so the request never leaves the process. The target is a local URL that is never contacted, so no server is needed. After get() returns, I assert the flag is true.

This means a Jersey client implementation has to be on the test classpath. That probably already holds if the discoverable is meant to be used with Jersey, but it needs a check. The imports change with it: the reflection, List, Configuration and FeatureContext imports go, and ClientBuilder, ClientRequestFilter and Response come in. I give up the explicit "configured twice, registered once" check. The new test pins down what matters to users: FastJsonProvider is registered in a client's configuration without any manual registration.